The masking commands and the mapping tree refer to each mapped field through a type whose name suggests a transient UI selection. In practice, that object is the mapping entry itself. It knows its index, its parent, its masking rules and the mappings it belongs to, and it is kept in undo history and restored from there. This name misleads anyone reading or extending the remove, edit and add commands. We want the type renamed to say what it represents, with every user updated to match. The masking behaviour must stay exactly as it is.

Today the remove command asks the mapping tree for its selected fields and treats each one as a full mapping node. Before confirmRemoval does anything, removeMappings pairs each field with its current getIndex() and stores those pairs as an unmodifiable list in the undo history. Undo walks that list and calls getMappings().restoreMapping with the saved index. Redo shows the confirmation dialog again. The isRemovable predicate picks the document-level or field-level removal check based on isDocumentLevel(). None of this uses the object as a mere "selection". It is the thing being removed and put back.

That mismatch is the whole problem. A type called FieldSelection reads like a view-side wrapper whose state could go stale once the tree refreshes. Code that stores these objects in history and restores them later then looks suspicious, even though it is correct. The same confusion shows up in the edit and add commands. They copy and set the masking rules on these objects, add new ones through addMapping, and navigate through getParentField. Naming the type FieldMapping matches how every caller already uses it.

I'm doing a plain rename and leaving the design alone. Java has no type alias. Keeping the old class as a deprecated subclass or wrapper would split things in two. MappingTreeViewer filters tree elements with an instanceof check, and the history generics would mix two types. A clean rename keeps a single type throughout. It also guarantees the behaviour is identical, because only the name changes.

In this class the rename touches the import, the lastRemoved field, the local lists in removeMappings, the Pair types in the undo and redo methods, the confirmRemoval parameter and the isRemovable predicate. The generic types of the history entries must line up. What removeMappings pushes as a list of Pair of the field type and Integer is what undoRemove and redoRemove read back as an Optional of that list. If the push side and the read side disagree, compilation fails. The existing guards stay as they are: a null selection returns false and logs nothing, and an empty list in confirmRemoval shows no dialog and counts as not confirmed. confirmRemoval is protected, so any subclass that overrides it also needs its signature updated.

Beyond this file, the other users need the same treatment. MappingTreeViewer's getSelectedField, getSelectedFields and canPerform need it, along with its instanceof filter. EditMaskAction's before/after rule snapshots and AddChildAction's parent lookup and history entries need it too. The class itself has to be renamed. The dialog builder and the mappings container probably take or return this type as well, and that still needs a look. I'll search the whole project for the old name, including Javadoc and comments, so nothing stale survives.

Tests should pin down that behaviour is unchanged. Removing fields and then undoing should put each field back at its original index, in selection order. Redo should prompt again, and declining it should step the history back without adding a log entry. An empty selection should show no dialog. A document-level field should be checked with canRemoveDocumentMapping, and any other field with canRemoveFieldMapping. Existing tests that name the old type will need updating too. Beyond that, a successful compile of every command is the main guard for a rename like this.